The cards screen, like the checkout, refund and home screens, reports a missing MyCardsAdapterInterface callback through an unclear logger call rather than the project's Timber error logging, and its transaction-loading call may not build. Error logging should be consistent and the screen should compile.

Today, when neither targetFragment nor activity implements MyCardsAdapterInterface, the coupon-action path calls m.a.a.c with a message naming the interface, then yields null so onCouponAction is skipped. It is unclear what that receiver is. The other dialogs and HomeFragment log the same case with timber.log.Timber.e, so I switch this to a fully qualified Timber.e call. I keep the message text and the null fallback unchanged, so behaviour stays quiet apart from the log level and destination.

The loadTransactions call passes offset = 0 and limit = 50 as named arguments. The parameters of TransactionsViewModel.loadTransactions probably do not carry those names, which would break compilation. Passing 0 and 50 positionally avoids that dependency, but I still need to check that the third and fourth parameters really are offset and limit in that order. A test should confirm that the first page still requests offset 0 and limit 50, and that a caller without the interface logs an error without crashing.